The mantra screen misbehaves in several ways. If the audio fails to load, the non-cancelable "Loading..." dialog never goes away and the screen is stuck. Pressing Previous or Next while audio plays destroys the player, so later play and pause taps do nothing. Leaving the screen does not free the player or stop the phone-state listening. In the reading settings, a new text colour only shows after reopening, the font-size reset puts the slider in the wrong position, saving a font size can apply the old value, and a full reset does not restore the default font and language.

Today both places that prepare the audio show a ProgressDialog with setCancelable(false) and dismiss it only in onPrepared. The comment above it says so directly. If preparation fails asynchronously, onPrepared never runs and nothing else dismisses the dialog, so the user is stuck behind it. My fix is to register an OnErrorListener before preparation starts, in both places, that dismisses the dialog. On the first load, returning true marks the error as handled. In the settings-reset reload path there is already an errorListener, so the new listener dismisses the dialog first and then returns whatever errorListener.onError returns. That way whatever handling it already does still happens. The progress variable is captured by the anonymous class, so it needs to be effectively final, which it appears to be.

The Previous and Next buttons call stop() and release() whenever isPlaying() is true. After release, every later call on mediaPlayer throws IllegalStateException. The catch blocks only print the stack trace, so the player stays dead for the rest of the screen's life. Recreating the player would mean redoing the data source and preparation plus the dialog. The simpler fix keeps the prepared player. I pause it through ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton), which probably also updates the play button's state, and then seekTo(0) so playback restarts from the beginning. I keep the try/catch in place.

Because the player is no longer released from those buttons, it has to be released somewhere. I add onDestroy, which stops the telephonyManager listener with LISTEN_NONE and then releases mediaPlayer inside a try/catch before calling super.onDestroy(). Without the unregister, the phoneStateListener would probably keep reacting to calls against a player that is gone. I still need to check that telephonyManager and phoneStateListener are always set by the time onDestroy can run. If either can be null, the call would fail.

The settings dialogs have their own small bugs. In the colour picker, the colour goes into prefs but is never applied to detailsText, so I call setTextColor with the same value right away. In the font-size dialog, the reset button sets the text to 20 but moves the seek bar to progress 2. Changing it to 5 is probably the position that matches 20, but I want to confirm that against the seek bar's change listener. On save, setTextSize reads the preference back before prefsEditor.commit(). The reader therefore probably sees the old size until the next save. I move setTextSize after the commit, as the reset path already does.

The full reset path restores the size and reloads record 43 under "NIYAM" through applyTextSettings. It leaves whatever typeface and language were chosen before in place. I set the typeface from the BGOT.TTF asset and set LanguageConfig.languageId to R.id.lang_guj before applyTextSettings runs, since that call probably depends on the language id. I also need to check that typeface is a field that can be assigned here.

For testing, I want to pin down these cases. A bad audio source should dismiss the dialog in both load paths. Next or Previous during playback followed by Play should restart from position zero with no exception. Destroying the activity should unregister the listener and release the player. Picking a colour or saving a size should change the text right away. The size reset should line up the slider with 20. A full reset should restore the BGOT font and the lang_guj selection.